Several activities in the app hide behaviour behind bare numeric literals. Web views get a background color of 0, and the launcher shortcut intent uses raw flag numbers and SDK level numbers. This makes the intent hard to read and easy to get wrong. Each call should state its meaning through named platform constants, with behaviour unchanged.

In HighPriceActivity, the webView setup calls setBackgroundColor(0) right before setBackgroundResource(R.color.activity_bg). The 0 is a fully transparent ARGB value, but a reader has to know that to understand why the call is there. The same literal appears in ActivationActivity, AppWebActivity, BfExchangeActivity and HelpActivity. FirstActivity also uses raw intent flags and a raw SDK_INT check. I want these to read as what they mean.

Color.TRANSPARENT is defined as 0, so replacing the literal is a pure readability change with identical runtime behaviour. That requires importing android.graphics.Color here and in each sibling activity. I'm not changing the order of the background calls or the resource that follows, because that could alter rendering. Nothing behavioural needs a new test. Opening each screen and seeing the same background before and after is enough of a check.